The sectioned RecyclerView adapter no longer compiles against the SDK's current callback and model types. Its listener interface reference does not resolve, a section's row list is rejected where a mutable list is expected, and its override names a method the listener does not declare. That override also calls itself, so any item-change notification would recurse until the stack overflows. The adapter should build again and, when told an item changed, refresh that row.

`SectionedAdapter` implements a bare `Listener<T>`, but the interface now lives under `Callbacks`, so the reference has to become `Callbacks.Listener<T>`. The same interface declares `onBindItem(item, adapterPosition, count)` rather than `onItemChanged`. The current `onItemChanged` override just calls `onItemChanged` with the same arguments, which is unbounded recursion. Renaming it is not enough. The body should do what an adapter does when a bound item changes, and `notifyItemChanged(adapterPosition)` refreshes exactly that row. I'm leaving the existing try/catch on `SdkRuntimeError14` around it, although it is unclear whether anything there can still throw it.

When the section map is built, `singleRowModelVOList` is probably typed as a read-only `List`, while the map holds `MutableList`. Copying with `toMutableList()` fixes the type, but the adapter then owns a separate copy. Later edits to a section's rows inside the adapter no longer reach the VO's list, and the reverse is also true. I should check that nothing relied on that shared list.

In `onCreateViewHolder` I'm dropping the nullable return and the catch that turned `SdkRuntimeError14` into `null`. RecyclerView cannot use a null holder anyway, so I'll assert with `!!` and let a failure surface immediately instead of later and less clearly. The rest of the SDK is being moved onto `getInstance()` and property accessors in the same pass.

A test should call `onBindItem` on a populated adapter and confirm it reports a change at that position without a stack overflow. It should also check that the item count reflects a header plus the rows for each section.